Three faults on the sign-up screen. If someone refuses the storage permission when attaching a commercial register or licence photo, the screen asks again straight away and keeps asking, with no way out and no reason given. A photo taken with the camera is lost if the screen is rebuilt while the camera is open, for example after rotation or the process being reclaimed. When the server's error reply cannot be read, nothing tells the user the sign-up failed. The screen should accept a refusal and explain it, keep the photo, and always report the failure.

In SignUpActivity, onRequestPermissionsResult handles REQUEST_STORAGE_PERMISSION by checking only grantResults[0]. Any other outcome calls checkStoragePermission again, so a refusal brings the request straight back in a loop. A partial grant also counts as granted when the first entry happens to be granted. I will require every result to be PERMISSION_GRANTED, with an empty array counting as not granted. On refusal I will call a small showStoragePermissionError that tells the user why no photo can be attached and does not ask again. The test should refuse every requested permission and then assert that the last requested permission is still the same request object, meaning no new request was made.

The camera path keeps its target in mCapturedImageURI, and isProfilePic records which image the result belongs to. Both are plain fields, so when the activity is destroyed and recreated while the camera app is in front, they are empty by the time the result arrives and the photo is dropped. I will save them in onSaveInstanceState and restore them in onCreate before initialize(), so they are set before anything uses them. A test can fake the media provider, recreate the activity mid-capture, and check that the licence photo is still attached.

In the sign-up error callback, a JSONException is currently only printed. I will show the raw error as a toast in that branch, probably the response body string. I will also set citiesModels and countriesModels to empty lists when they are declared. Until getCities and getCountries return they are null, and code that reads them early would probably fail. ProfileActivity gets the same list fix.